The view binding for the unlock-model dialog looks up its child views by bare integer IDs such as 2131362054 rather than by their resource names. Nobody can tell which view each check refers to, and if the resource IDs are ever regenerated, the binding could silently point at the wrong views or fail to bind. The lookups should refer to the dialog's views by their named resource identifiers, so the code stays readable and in step with the layout.

Right now DialogUnlockModelBinding's bind walks a labelled missingId block. Each step assigns a literal integer to id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. That way id names the first missing view for the error. The literals map to names I can recover from the resource table. 2131362054 is cl_banner, 2131362318 is iv_close, and 2131362345 is iv_passion. 2131362366 is iv_standard and 2131362370 is iv_tale. The remaining three are 2131362941 for tv_pro, 2131362978 for tv_title and 2131363029 for view_go_pro. Some of these values recur in sibling bindings, for example iv_close and tv_title, which supports the mapping.

I'm swapping each literal for its R.id constant and leaving the control flow untouched. I'm not moving to view-binding codegen or restructuring the block. The existing comments explain that several views are required but never stored, so the order and the null checks must stay exactly as they are. Only the values change. I have to make sure R resolves in this file's package. ActivitySurveyBinding uses the fully qualified mivatia.ai.R, so I need to check which form fits here. The other dialog bindings, DialogModelSwitchBinding, DialogSurveyBinding and DialogUsageVipBinding, get the same treatment. Any inflate call in this class that uses a layout literal probably wants R.layout too.

A test should inflate the dialog layout, bind it, and assert that the stored fields are the views with those names. It should also confirm that removing any one required child makes bind throw and report that child's resource name.